The map screen's three lazily found views (the zoom controls, the progress panel and the info button) are each held in a field typed as an LruCache. An LRU cache is the wrong tool for a value that should be looked up once and then kept, and the type tells readers nothing about what these fields hold. The fields should be ordinary lazy values. Other code, such as the zoom button handling, also needs typed access to the toolbar and to the zoom controls, and that access should fail clearly when the toolbar is not yet set.

Right now the activity's constructor builds three TapHandler instances, kinds 1, 2 and 3. Each does a findViewById for the zoom controls, the progress container or the info button. Each one is wrapped in an LruCache and stored in lazyInfoView, lazyProgressView and lazyExtraView. TapHandler is a Function0, so all it needs is something that calls it once on first access and keeps the result. Kotlin's LazyKt.lazy does exactly that and returns a Lazy. I'm switching the three fields to Lazy, building them with LazyKt.lazy, and dropping the LruCache import. The other option is the LazyValue already used for lazyRouteDatabase. But it takes a lambda, and the TapHandlers already match Function0, so kotlin.Lazy fits them with no wrapper. The default lazy is synchronized. That costs a little but is harmless for views touched on the UI thread.

There is also a naming trap. lazyInfoView holds kind 1, which is the zoom controls and not the info button; kind 3 is bt_info. I'm leaving the field names as they are for now. I'll expose the zoom controls through getZoomControls, which casts lazyInfoView.getValue() to SMZoomControls, and document that it uses TapHandler kind 1 so nobody relies on the field name. I'm also adding getToolbar. It returns the toolbar field, or throws through KotlinUtilsKt.throwUninitializedPropertyAccessException("toolbar") when the field is null, in the same style as other lateinit-like getters.

The listener code probably calls these getters and updateZoomControls, so I still need to check those callers and any remaining LruCache users. Tests should check that the first getValue() calls TapHandler.invoke once and later calls return the same view. They should also check that getZoomControls returns the view with id zoom_controls, and that getToolbar throws before the toolbar is assigned.